The permission fragment uses names that say nothing: transaction variables called `bt` and the `onActivityCreated` bundle parameter called `f`. The base and game activities have similar slips, such as `hasFoces`, `arg0` and `initGooleLogin`. I want these renamed to clear, correctly spelled names so the permission and startup code is easier to read and search. Behaviour must not change.

In SDKPermissionFragment, `checkPermissions` builds a fragment holding the validated permission names. It adds that fragment, without a view, through a `FragmentTransaction` named `bt`. Once permission results arrive, another `bt` removes the fragment and the results go on to the activity. `onActivityCreated` takes its Bundle as `f`. These names are opaque and make the fragment's flow harder to follow. I rename both transactions to `transaction` and the parameter to `savedInstanceState`, the usual Android name, and leave the calls and their order untouched. The add still uses the "permissionFragment" tag. The remove is still committed before `onRequestPermissionsResult` is forwarded. The API 23 guard stays as it is.

The same cleanup belongs in the related activities. SDKBaseActivity gets `savedInstanceState` in `onCreate` and `hasFocus` in `onWindowFocusChanged`. That last name has to change in the `if` as well as in the signature. WKGameActivity's `initGooleLogin` becomes `initGoogleLogin`. It is private, so only its call in `onCreate` needs updating, though I should still search for any reflective or string references. Renaming a parameter does not affect overriding, so `final onActivityCreated` stays compatible. No new test is needed. A build, plus a check that the permission prompt and immersive mode still behave as before, is enough.